The web view activity still wraps every findViewById lookup in an explicit cast: the back buttons, the title text, the WebView and the ad layout. With the current SDK these casts are redundant, and lint flags them as noise. As part of a wider cleanup of redundant casts and leftover variables across the app, this screen should read cleanly, with no change in behaviour.

In onCreate of to_web_activity, every view lookup is cast. The two back buttons, ivBack2Main and ivBack2Main1, are cast to ImageView. ItemName is cast to TextView, webView1 to WebView, and linearLayoutAdmob to LinearLayout, that last one inside an extra pair of parentheses. findViewById is generic on Activity and infers the target type from the variable it is assigned to, so each cast only repeats the declared type. I drop the casts and let inference do the work. I keep the declared types because later code relies on them, such as getSettings on the WebView.

The ivBtn variable is reassigned from the first button to the second. That is still fine without a cast, because the second call infers ImageView from the variable's declared type. None of the null handling changes: the WebView check and the try around the ad layout stay as they are. A wrong layout id would now fail at the point where the view is assigned instead of at a visible cast, which makes no practical difference.

The same cleanup applies elsewhere, to the dialog lookups in set_configure and the redundant numeric widening casts in LogActivity. A test only needs to confirm that the screen still opens and both back buttons close it.